The activity screens are full of leftover clutter. Toolbars and layouts are fetched with redundant casts, even though the typed `findViewById` already returns the right type. Some local names also say the wrong thing. A helper instance is called `setFont`, a value measured in pixels is called `paddingDp` or `dp`, and a note view is called `verseStringTextView`. I want these screens cleaned up so the code says what it does, with no change in behaviour. Misleading names like these make later padding or display fixes easy to get wrong.

In the history screen, the toolbar is fetched as a plain `View` and then cast to `Toolbar?`. The generic `findViewById<Toolbar>` already gives the right type, so I pass that straight to `setSupportActionBar`. The `FontHelper` instance is named `setFont`, so the code reads `setFont.setFont(...)`, which hides that one is an object and the other a method. I rename the instance to `fontHelper`. The padding is `Constants.CHAPTER_DISPLAY_PADDING_PIXEL` multiplied by the display density and cast to int. That result is in pixels, yet it is called `paddingDp`. It also goes through an extra `dimenPaddingPixel` local that adds nothing. I fold it into one `paddingPixel` value and use it for each history button's left and right padding. The top and bottom padding stays at 30.

The same cleanup applies to the Java activities. With a typed `findViewById`, the casts on `Toolbar`, `LinearLayout`, `ScrollView`, `CoordinatorLayout` and `TextView` lookups are redundant. In the resource screen I rename `dp` to `paddingPixel` to match the history screen, and every use of it has to follow. In the notes screen the view that shows the note text becomes `noteTextView`, along with its comment.

I am not switching to resource dimensions or changing any values, because the aim is clarity only. A test would check that the toolbars still bind, that the history buttons get the same density-scaled horizontal padding, and that notes stay selectable. Other files probably hold the same patterns and still need a look.